Every entity type keeps its own boolean for "this record has just gone from state 0 to state 1", and each names it differently: stateChanged on stages, started on facilities, rewarded on missions, justStarted on events. They all behave the same, but code that wants to highlight newly opened items has to know each class and its field. The names also mislead. rewarded, for instance, says nothing about a state change. I want one shared "new" flag on every entity, with the same meaning and unchanged save data. Stage must also keep compiling against the Game, Facility2 and interpolation APIs as they are being renamed.

Today Stage declares its own public boolean stateChanged. reset clears it, and setState raises it only when state goes from 0 to 1; nothing in the class clears it again. It is saved as one boolean right after the state byte and read back in the same position. reset ends by calling setState(0) and then setState(1) if flag 1 is set, so a stage that starts already open comes out of reset with the flag up. Facility, Mission and Event repeat this pattern with their own field names. This is the duplication I want to remove.

The fix is to drop the per-class field and use one field that every entity inherits. I call it isNew, and it is probably declared on Entity, which I still need to confirm. Stage then writes this.isNew in reset, setState, load and save. The other option the code suggests is to keep each private field and add an abstract accessor to Entity. That keeps four names for one idea and still needs a method per class. A single inherited field lets generic code read any entity's flag directly, with no casts and no overrides. The two comments that name the flag, on the reset path and on setState, should say isNew so they do not point at a field that no longer exists.

The save format is the main edge case. I only replace the field that feeds the same writeBoolean and readBoolean calls, so the byte order stays as it was: state byte, flag, progress short, power byte, then counts and the rest. Existing saves should load unchanged. Nothing about when the flag is raised changes either. It still goes up only on 0 to 1, it stays up across a later change to another state, and reset still clears it before the flag-1 check can raise it again.

The same pass has to follow the Game-side renames, or Stage will not compile. Game.create becomes Game.getInstance in the constructor. The global counters move from game.counters.intCounters to game.record.ints, so the serial counter at index 38 reads and increments there. checkRequirements becomes checkCosts in tryUnlock, and applyRewards becomes triggerEvent in complete, with the same arguments. The spreading helper moves from Interpolation to Tween with the same signature, and Facility2.getBaseValue becomes getLimit in the candidate value code. I should check that getLimit returns what getBaseValue returned, because unitSize feeds the value calculation. Mission also gains an organizer field parsed from an optional fourteenth column, but that does not touch Stage.

Outside this class, I need to search the project for any remaining reads of stateChanged, started, rewarded and justStarted. UI lists or notification code probably read them to show "new" markers, and each of those needs to switch to the shared field. Anything that cleared the old fields by name must clear the shared one instead, because outside reset and load, Stage itself never lowers it after setState raises it.

A test should pin down four things. After a save and load round trip, state, the flag and progress come back with the same values and the stream length is unchanged. reset on a stage with flag 1 leaves state 1 and the flag true, and without flag 1 it leaves state 0 and the flag false. complete on a fresh stage raises the flag and assigns a serial of tier plus the old record.ints[38], then bumps that counter. Calling setState(1) on a stage already in state 1 does not change the flag.